The Robolectric tests are order-dependent. Each test class resets the global AppConfig state in its own incomplete way, so a value or saved context left by one class can leak into the next and fail a test. The menu screen test, for example, never drops the saved application context, so preferences may be written to an earlier test's application. Setup, login and "wait for background work" code is copied from class to class with small differences and a short timeout. I want every test to start from the same clean app state, so results hold whatever order the tests run in.

Right now the menu test's setUp starts and resets StubServer and takes the application from RuntimeEnvironment. It caches SharedPreferences for "AppPrefs" in a field and clears only configuration, installationId and loggedUser before calling AppConfig.init. It then stores "UsuarioRecordado" and logs in through loginWithSavedPassword. A private finishTasks idles the main looper, pushes a marker FutureTask through AsyncTask.SERIAL_EXECUTOR, waits 10 seconds for it and idles again. ClasesColectivasTest carries an almost identical copy. PagosTestSupport has its own login with a broader reset, because it also nulls the private static appContext. Its settle waits on a throwaway AsyncTask instead of a marker and does not idle the looper first.

The cause is global state that each class half-resets. AppConfig keeps many statics, including configVersion, codigoCadena, installationName, savedPassword, registrationUrls, isPassportMode, installations, menus and the saved appContext. Robolectric gives each test a new application object, but the statics survive between tests. If appContext still points at the previous test's application, preferences the app saves go there instead of the current one. A test then reads empty values or stale values left by an earlier test. Which class ran before decides whether a test passes.

I'll move this into one shared test helper in its own package. It gets a fresh step that resets every AppConfig static I know of, including appContext through ReflectionHelpers, and then runs init on this test's application. It also gets a login step, a prefs accessor and a settle step. I chose a shared helper over patching each setUp one by one, because otherwise the next new static would again be reset in some classes and not in others. The marker-on-SERIAL_EXECUTOR form of settle is the better base. It idles posted work before and after, and it does not add a real task of its own to the queue. The deadline goes from 10 to 30 seconds, because the tasks do real I/O against the stub server and a slow machine should not fail the test. PagosTestSupport's gate wait gets the same 30 seconds.

Edge cases. I drop the cached prefs field in favour of calling prefs() each time, so a test always reads the current application's preferences. The shared login also calls saveInstallation and stores "PassRecordado" next to "UsuarioRecordado", as the app does after a login with remembered credentials. The fingerprint test writes "PassRecordado" again together with "recordarAuto", so that stays consistent. Any test that relies on no remembered password being stored still needs a look. ClasesColectivasTest sets installationId directly after fresh and does not log in, so it needs only the reset.

Other code changes with this. The payment helper loses its login and settle. What stays is a step that switches the current configuration to Redsys, by copying AppConfig.configuration.toJson() and setting TipoTPV to -1. Its callers then log in through the shared helper. In this class, setUp collapses to fresh plus login("ana@example.com", "secreto1", 1), and the finishTasks calls become settle. The unused imports go: AsyncTask, Looper, FutureTask, TimeUnit, RuntimeEnvironment, AppConfig and the SharedPreferences type.

The tests' assertions stay as they are. What should hold is that they pass the same way alone and in any order. The push token must end up in "tokenFireBase101" on this test's preferences and be sent exactly once. Turning off "consentimientoUsarHuella" must be visible through prefs(). The notification screen must still show the title and the body text after settle.